The headless test suite for the Divide game can launch the app and wait for a screen. It has no way to actually play a round. Nothing today checks that a 3x3 or 4x4 game starts with the right grid, queue and number generator. Nothing checks that dropping a number onto a neighbour divides it, that chains score double, that a full cell refuses a drop, or that the level rises. I want tests that play real games through the UI, as a player would, so regressions in the core gameplay get caught.

Right now the test base class can launch the game headlessly, keep the launcher, and wait until a screen exists. It also offers tapping, dragging, waiting and running code on the game thread. A fresh launch starts in the tutorial, so a test that wants to play a normal game first has to get past it. The headless preferences folder is computed inline in HeadlessLauncher.initializeForView. That means a test cannot easily write a preference before launch.

The plan is to pull that folder computation out into a static prefsFolder() on the launcher. The base class then adds launchHome(), which writes tutorial_completed = true into the "pref_tutorial" preferences with HeadlessPreferences before calling launch(). That is simpler than scripting through the whole tutorial each time. It also leaves the tutorial tests as they are.

On top of that, a few small helpers:
- play() taps a size button and waits until the screen is a GameScreen and is game.gameScreen. Just checking for any GameScreen could catch a stale one.
- front() waits on the game thread until the first InputBox in the queue has listeners and no running actions. A box still sliding in, or one without its drag listener yet, would make a drag flaky.
- place() sets that box's value on the game thread, so the test picks the numbers instead of relying on the random generator, then drags it onto a target.
- cell() indexes the grid by x and y.
- board() renders the grid column by column, with 0 for empty cells and a bar after each column. A single string comparison then shows the whole board at once.

The tests should cover:
- one division, and a chain that follows it, with the exact score and the board afterwards;
- a drop onto a full cell, where the box snaps back, stays in front, plays decline.wav, and the board is unchanged;
- one drop dividing several neighbours and raising both the screen level and the generator level;
- 4x4 using its own generator, grid size, queue position and queue length.

Separately, the generators' number ranges by level are worth checking in plain unit tests, outside the headless app.